The event handlers on several screens carry names that do not match what they handle, which makes the input code hard to follow. The car and gun shops take key presses through a method named for pointer presses and pointer presses through one named for pointer moves. The main menu, gun shop and lose screen have their drag and release handlers named the wrong way round. The language menu reports the chosen language through a method called `getState`. Please give these methods (and some misleading fields) names that say what they do, with no change in behaviour.

In the canvas, the key handler sends shop input as `carShop.pointerPressed(keyCode, action)` and `gunShop.pointerPressed(keyCode, action)`. In `GunShop`, that method checks the soft keys and forwards to `handleKey`, so it is a key handler under a pointer name. The pointer-press path calls `carShop.pointerMoved(x, y)` and `gunShop.pointerMoved(x, y)`. The drag path calls `mainMenuScreen.pointerReleased`, `loseScreen.onPointerReleased` and `gunShop.pointerReleased`. The release path calls the `...Dragged` versions. The screen code confirms the names are swapped: `MainMenuScreen.pointerReleased` forwards to `menu.handlePointerDragged`, and its `pointerDragged` forwards to `menu.handlePointerPressed`. `GunShop` has the same inversion. Anyone reading the canvas sees a release handler calling "dragged" methods and has to open each screen to check that this is not a bug.

The fix is to rename the methods in each screen class so every name matches the canvas event that drives it. Then each canvas call site uses the matching name. The shop key method becomes `keyPressed(keyCode, action)`. The old shop `pointerMoved` takes the `pointerPressed` name. The drag and release pairs on the main menu, gun shop and lose screen trade names. `languageMenu.getState()` becomes `getLangIndex()`, because its value is the selected language index. It gates the credits text and the visibility of main-menu widget 9, and decides whether the right soft key goes to state 5.

A shortcut would be to edit only the canvas so it calls the methods whose names match the event. That would quietly flip behaviour, because the swapped methods all take `(int, int)`: the compiler accepts either call and a release would start dragging. Swapping the method bodies instead would also work, but the visible contract is the method name, so renaming in place and updating callers in the same step keeps each body attached to the event it already serves. For the same reason, each swapped pair has to be renamed at once, with both canvas handlers fixed together, never half-done.

The same cleanup extends to private names that misdescribe their contents. In `GunShop`, `fireEffect` and `findTopGunIndex` become `buyEffect` and `findGunInUse`. In `CarShop`, `frontSprite`/`backSprite` become `buyEffect`/`coinEffect`, `findStartIndex` becomes `findCarInUse`, and the local `car`, which holds a label's Y position, becomes `labelY`. `MainMenuScreen.itemHeight`, which is actually a scroll increment, becomes `scrollStep`. These are internal, but the static finder methods are public, so every caller of `findTopGunIndex`, `findStartIndex` and `getState` elsewhere in the project still needs updating. `CarShop`'s own pointer methods need the same treatment as `GunShop`'s so the canvas calls resolve.

The edge cases are the confirm dialogs in the shops. Their `confirmShown` branch must keep forwarding to the same `confirmMenu` handler after the rename. The lose screen shares one handler across states 6 and 8, and the canvas switch covers both. Case 22 in the drag and release paths already calls `carShop.pointerDragged` and `carShop.pointerReleased`, so those call sites stay as they are. The shop bodies then have to line up with those names.

A test should pin down dispatch and not names. For each of states 2, 6, 8, 22 and 23, it should check that press, drag and release from the canvas reach the same underlying menu or confirm-menu handler as they do today. It should also check that shop soft keys still lead to states 22 and 15 from the gun shop. Finally, it should check that the language index still controls the credits text and the menu item visibility.